When an email template has an image whose src is in single quotes, the image is not inlined and sending probably fails. A template that links an image by URL also breaks sending. Embedded data-URI images should be inlined whichever quote style they use, and linked images should stay untouched, so ordinary HTML templates go out correctly.

Today getImagens matches img tags with single- or double-quoted src, but then re-reads the src value by searching for src followed by a double quote. For a single-quoted tag that search returns -1, so the substring is computed from a wrong offset and probably throws or cuts out the wrong text. Every matched tag is also treated as a data URI: srcText.split(",")[1] takes the part after the first comma. A linked image such as an https logo has no comma, so it throws ArrayIndexOutOfBoundsException.

I will make the pattern match only src values that start with data:, and read the value straight from capture group 1. That fixes the quote problem and leaves linked images alone, without a second parse. Replacing only srcText inside the tag keeps the original quote style, so the output is src='cid:image0'. The test should send a template with a single-quoted data image followed by a double-quoted https image. It should check that the body becomes the expanded name with the cid reference in single quotes, that the linked tag is byte-for-byte the same, that the multipart has exactly 2 parts, and that the second part holds the PNG bytes.